The Compose item lambdas in the history screen (and a few related ones) return an unclear `y8.x_2.a` value as their Unit result. They should return Kotlin's standard Unit so the code reads clearly and matches what callers expect from a Kotlin function type.

HeaderContent's `e` casts its three arguments, calls `renderItem`, and then returns `x_2.a` from `y8`. It is unclear what that object is, though it is probably meant as the Unit result of a Kotlin function type. The same return sits in the sibling lambdas: FooterContent, TitleContent, the spacer and empty-state lambdas, HistoryFragment's inner lambda, and PrivacyCancelButtonLambda in app.profile. Each one hides the intent behind a name that says nothing, and each one depends on that class. So I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `y8.x_2` import everywhere.

I am not changing the render logic, the unchecked casts or the `intValue` truncation. I'll also update the EmptyActionLambda doc comment that names `x_2.a`. Other files still need a grep for leftover `y8.x_2` uses. A test should check that `e` and `invoke` return `Unit.INSTANCE`.